The play screens and their list adapters have built up small clutter that makes them harder to read. There are redundant casts on view lookups and an unused import. A list is created and then thrown away on the next line. Several names say nothing, such as `datetime1`/`datetime2` and `myarraylist1`. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour: the countdown, bid totals and item removal must work exactly as they do now.

In the N-to-N play screen, the include stub is fetched with an explicit `(ViewStub)` cast. That cast is probably unnecessary, because `findViewById` is generic and the field's type already tells the compiler what comes back. Once the cast goes, the `ViewStub` import has no other use in this class. The countdown parses the end time and the current time-of-day into `datetime1` and `datetime2`, which hides which value is subtracted from which. Renaming them to `end` and `now` makes `end - now` read as the remaining time. The existing comment explains the time-of-day-only gap, and the negative-clamp branch stays exactly as it is. When bids are submitted, `selectedBids` starts as a fresh `ArrayList` and is reassigned at once from `custstrToList`. I fold that into a single declaration. The empty list was never used, so nothing changes.

The same clean-up fits the sibling classes. PlayJodi drops its casts, uses `LAYOUT_INFLATER_SERVICE` directly and gets clearer time and countdown names. The adapters rename `myarraylist1` to `items` and `games`. In NtoNAdapter the removal logic and the `ntonitems` persistence must stay the same. GameResultsAdapter must keep its stable sort on the passed-in list rather than the copy. Since everything here is a rename, a cast or import removal, a dropped qualifier or a folded declaration, the main check is that it compiles. A test could pin that the countdown still shows 00:00:00 for a past end time and that removing an item still saves the reduced list.